The data-binding classes in the room module refer to their layouts through a nested holder, `R2.RoomLayouts`. Everywhere else, generated resource references use the standard `R2.layout` grouping. `RedPacketHelpBinding` uses `R2.RoomLayouts.room_activity_red_packet_help` in both `inflate` overloads that take a binding component and in `bind`. So do sibling bindings such as `NoteHistoryListBinding2`, `GiftTipBinding` and the gift item bindings. These bindings should resolve their layouts through the standard layout reference, so the module builds and behaves consistently with the rest of the resource lookups.

`RedPacketHelpBinding` has three places that name the layout id: the four-argument `inflate`, the two-argument `inflate` that passes a null parent with attachToRoot false, and the two-argument `bind`. All three read `R2.RoomLayouts.room_activity_red_packet_help`. The other overloads delegate to these, so they need no edit of their own. The nested `RoomLayouts` grouping is unusual next to the conventional `R2.layout` class. I'll switch to `R2.layout`, which I expect is the class the resource generator actually produces. Whether `RoomLayouts` still exists or carries the same id values still needs a look.

I could keep `RoomLayouts` and alias it to `layout`. But that keeps two names for the same ids and leaves the odd holder in place. The cleaner choice is to reference `R2.layout` directly everywhere. The edit touches only the identifier. The casts, the null-parent handling and the default-component delegation stay as they are. The same substitution applies across the sibling bindings: note history, gift tip, gift balance, gift voice, note float, and likely more in the module. Once that is done, I'll search for any remaining `R2.RoomLayouts` use, so nothing is left compiling against a removed or stale holder.

A test should inflate `RedPacketHelpBinding` through each entry point and confirm a non-null binding of the right type. It should also check that `bind` on a view inflated from `room_activity_red_packet_help` succeeds. The cast in `bind` only holds when the view came from that layout, so the id passed must match the real layout resource. A compile check across the module catches any missed reference.